The drop movement system, like its sibling systems, is written against an entity-system API whose names are unclear single letters: an import like com.a.f, calls like world.b(...), family.a(e) and e.a(anim).e(). Nobody can tell from reading it what each call does, so it is hard to review, debug or extend the landing logic. I want this system expressed through the readable names of the entity-system library the rest of the migration uses, with exactly the same landing behaviour as today. Nothing a player sees should change.

Today the system processes every entity that has a VoiceComponent. For each one it reads the position through velocityFamily. If y is below MIN_Y (20) and is not exactly -1000, it stops the target component and pins y to 20. If the entity has no AmountComponent yet, it also attaches a SpriteAnimationComponent with duration 0.5 and mode 1, and an AmountComponent. The amount is 30 while dungeonSystem.isStart() is true, and 3 plus VolumeSettings.volumeScale otherwise. Then it flags the entity as changed. The logic is sound. The problem is that every framework touchpoint goes through unclear names: b_2 as the base class, a_2.d as the aspect builder, f as the entity type, world.b to look up systems, family.a and family.b to fetch components, world.e to create components, and e.a(...).e() to attach a component and notify the world.

I am mapping each call to its readable counterpart and leaving the control flow alone. That means Aspect.getAspectForAll, EntityProcessingSystem, Entity, world.getSystem, get and getSafe, addComponent and changedInWorld. The other systems in this pass use exactly these names, for example ChannellingSpellSystem and ChainAttackSystem, so matching them keeps the codebase consistent. I am not adding a wrapper layer or my own helper names, because that would be another vocabulary to learn.

One mapping deserves care. The old code creates components through world.e(...), and I am moving creation to e.createComponent(...). I need to confirm that the entity-side factory pools or instantiates components the same way the world-side call did. The getSafe versus get split also matters. The AmountComponent lookup must stay null-tolerant, because its absence is what marks the first landing. The other lookups can keep throwing if the component is missing, as they do now. The -1000 sentinel, the strict less-than comparison against MIN_Y, and the guard that runs only once per landing all stay exactly as they are.

This only compiles once the base class, the families in ResourceRegistry and the world API all expose these names together. So the other systems and event processors move in the same pass. A test should drop an entity below 20. On the first frame it should have y clamped to 20, a stopped target, a 0.5-second animation in mode 1, and an amount of 30 or 3 plus volumeScale depending on dungeon state. On later frames only the clamp should happen. An entity at y equal to -1000 should be left untouched.